Several L3VPN task classes, SyncL3vpnTask among them, hardcode the integer 1107499878 as their generic failure result. One also hardcodes 1107499886 for a missing-MO case. These magic numbers are hard to read and easy to mistype. Each class should refer to the shared named error code instead, with the returned values left unchanged.

In SyncL3vpnTask the task does not actually sync. For every requested device it fills an error entry, and it sets rsp.result.result to the bare literal 1107499878. Sibling tasks use the same literal for their generic failure paths: DisableL3vpnCtpTask, GetFrrByVRFTask, EnableL3vpnTask, DisableL3vpnTask, GetVpnPeerEcmpStateFromDevTask, DeployVpnSapTask and EnableDualStackL3vpnTask. DeployVpnSapTask also passes 1107499886 when an interface fdn fails to parse. I am replacing these literals with VmfErrorCode.FAIL and VmfErrorCode.MO_NOT_EXIST and adding the import in each file. That keeps the code meaning in one place.

The key constraint is that the wire values must not move. I need to confirm that VmfErrorCode.FAIL equals 1107499878 and MO_NOT_EXIST equals 1107499886. I also need to check that both are compile-time int constants, so that assignments to the ASN result fields still type-check. Paths that report e.getErrorCode() stay as they are. A test on SyncL3vpnTask should assert that the overall result still equals 1107499878.